The Paytm history screen leaks and can crash. Leaving the screen leaves its Home-button watcher and screen broadcast receiver attached to the activity. A Volley response that arrives after the fragment has been detached still runs its handlers and touches the activity and views. Leaving this screen should release those listeners, and late network replies should be ignored safely.

Right now onCreateView creates a HomeWatcher as a local variable, sets the listener and calls startWatch. Nothing keeps a reference to it, so it can never be stopped. The same goes for mReceiver: it probably gets registered against the activity elsewhere in the fragment, and that registration still needs checking, but nothing ever unregisters it. Each time the view is recreated another watcher and receiver pile up. Separately, the onResponse and onErrorResponse callbacks of the history request call progressDialog.dismiss and then parseJSONResponse or showErrorDialog with getActivity(). Once the fragment is detached, getActivity() can be null.

I'll make the watcher a field and add onDestroyView, which unregisters mReceiver and calls stopWatch. I'm pairing teardown with onDestroyView rather than onDestroy because the setup happens in onCreateView. Still, I need to confirm the receiver is registered on every path through onCreateView, including the no-internet branch, or unregisterReceiver will throw. I'll put an isAdded() guard at the top of both Volley callbacks and return early; cancelling the request would need a tag and queue access I'd rather not add here. The same fix goes into the sibling transfer and history fragments. A test should rotate or pop the fragment while a request is in flight and assert there is no crash and no leaked receiver.